After picking a different pipeline in the pipeline filter dialog, the pipeline tab loads the right pipeline's deals but still labels the list with the previous pipeline's name. The tab should show the name of the pipeline the user just chose, so the label matches the deals listed.

When a pipeline is selected in PipelineFilterDialog, the code writes the id and name to SharedPrefs. It also writes the id into the filter preferences with savePipelineId under the default_filter_pipeline key. The comment says the pipeline tab reads its pipeline from those filter preferences. The tab probably also takes the list's title from the same store. Since only the id is refreshed there, the deals follow the new choice while the name stays stale.

I could make the tab read the name from SharedPrefs instead. That would split its sources, so I'll keep the tab as it is. The dialog will also store the name in the filter preferences, using savePipelineName under the pipeline_name key, next to the id. Whether the tab really reads that key still needs a check. A test should pick another pipeline, for example Delivery after Sales, and assert that the tab lists only that pipeline's deals and shows its name.